When a characteristic (an attribute or operation of a classifier) is edited and re-signed, its previous signature text is lost. Code that refers to the characteristic by its old signature, such as sequence messages that invoke an operation, can no longer be found and updated. The characteristic should remember the signature it had before the change.

Right now `firmar` on `Caracteristica` creates the `LineaDeTexto` firma if it is missing, then overwrites its text with `getFirmaComoTexto()`. Once that happens the old text is gone. Anything elsewhere that matched this characteristic by its signature string loses the connection. A likely case is a `Mensaje` whose operations are compared by signature, but how such callers should use the old text still needs a look. So I keep the previous text in a public String field, `remplazada`, which starts empty. I only set it when a firma already exists and its current text differs from the new signature.

On the first signing there is nothing to replace, so `remplazada` stays empty. Re-signing with the same text must not overwrite the earlier value with an identical string. That way the last real old signature survives repeated calls to `firmar`. The class is Serializable, so the new field also changes the serialized form of these objects. A test should check three things: `remplazada` stays empty after the first firmar, it holds the old text after a change that alters the signature, and it is untouched after a firmar that produces no change.